The manage button on a linked group's row should be an icon button: it shows the icon named by its style resource, takes a size kind, and sends taps to its handler. The shared merged builder cannot yet carry the size-kind int prop to that component, and callers have no simple way to tell which kind of component a merged builder was made for.

The merged builder `ComponentBuilderCBuilderShape0_0S0300000` sends int props to its component through a chain of `instanceof` checks paired with an index. Each check writes the value, or a string resolved from it, into the right field. Index 70 is already handled for `SelectableComponent`, but the new icon-button component `SelectableComponentBuilder` has its own `sizeKind` field. It is created through this same builder in its `create`, so a size kind set on it would fall past the chain and be lost. I am adding a branch for that component at index 70, placed ahead of the `SelectableComponent` one, that writes the value into `sizeKind` and returns. I am following the existing pattern rather than building a separate builder, to stay consistent with how the file already routes props.

I am also adding a static helper, `A00(builder, kind)`. It reports whether a `LayoutBuilder2` is this merged builder with its `A03` equal to a given kind. That lets callers check the builder's kind without casting it themselves, and it returns false for any other builder type. A test should pin down that setting int prop 70 on a builder from `SelectableComponentBuilder.create` ends up in `sizeKind`. It should also check that `SelectableComponent` still receives index 70 as before. Finally, it should confirm the helper is false both for other builder classes and for a mismatched kind.